The shared helpers used by the weight-scale screens (image loading, unit and BMI formatting, the profile event service and the profile database) now go by names that say what they actually do. The weight graph list item still calls them by their old names, so it falls out of step with the rest of the app. It should use the current names and keep working exactly as before. The card should still show the profile image, weight history chart, latest weight in kg, lb or st:lb, height and BMI, and deleting a profile should still remove its readings and refresh the list.

This view holder binds one profile card in the graph list. It reads the weight history through `profileService.getEvents(status, "weight", id, note)`, sorts it by date so chart index 0 is the oldest, and reads the newest entry through `getLatestEvent` to get its timestamp. For "STLB" it splits the weight with `toStonesAndPounds` and prints the result as stones:pounds. Height in feet comes from `formatHeightInFeet`, and BMI comes from `calculateBmi` over the stored weight and height strings. Images come from `loadBitmap`, once in `setProfileImage` and once for `profile.getTag()` during binding. The delete callback calls `deleteEvents(status, note, id)` and then reloads the list with `profileDb.getProfiles(loginEmail, status)`.

The helper layer is being renamed so each name describes its behaviour. Bitmap loading becomes `decodeSampledBitmap`. Event lookup becomes `getRecentEventReadings` and `getLatestEventByValue`. Deletion becomes `deleteEventsByValuePrefix`. The unit helpers become `toStonePounds`, `toFeetInchesString` and `computeBmi`, and the database listing becomes `getAllProfiles`. `ProfileViewHolder` and `WeightScaleProfileFragment` move to the new names as well, so this holder has to follow. If it doesn't, it probably stops compiling once the old names are gone.

I could keep the old names alive as thin delegating wrappers and leave this file alone. That would leave two names for every operation, and the old names would keep hiding what the calls really do, such as deleting by value prefix or decoding a sampled bitmap. It is a mechanical change that affects only call sites, so I would rather update every caller directly. I will keep the argument lists exactly as they are: status, "weight", id, note for the reads; status, note, id for the delete; and email, then status, for the profile listing.

Before I rely on the new names, I need to check that the renamed methods take the same parameters in the same order and return the same types. That means a list of events, one event with `getTimeStamp()`, a `double[]` with stones at index 0 and pounds at index 1, a `String` for height and BMI, and a `Bitmap`. "Recent" in `getRecentEventReadings` makes me want to confirm it still returns the full history the chart expects, or at least the same set as before. The existing `sortByDate` call and the comments about index 0 depend on that. `decodeSampledBitmap` may return a downscaled image. That is fine for an `ImageView`, but I should confirm it behaves the same when a file is missing, because `ProfileViewHolder` wraps its call in a try/catch and this holder does not.

Beyond this file, I will search the project for any remaining uses of the old names. That covers `getProfiles`, `deleteEvents`, `getEvents`, `getLatestEvent`, `loadBitmap` and the three unit helpers. The fragment and the other view holder are already moving, and any caller that is missed will break the build. The comment in the delete flow still applies as written: it says `setListener` must run first and the list is reloaded for the logged-in email and this device.

For tests, a build that compiles is the first check. Beyond that, unit tests on the utility class should check that the stone/pound split and the feet-and-inches string keep their current output for a few sample values, and that BMI for a known weight and height is unchanged. For the service, a test should confirm that the value-prefix delete removes only the events belonging to the given profile note. A binding test should confirm that a card for a profile with two readings still shows the latest one, puts the oldest first in the chart, and shows the same kg, lb and st:lb text as before.